The DAO helper classes for watch history and favourites extend opaque classes like `c1.v.x` and override methods named `c()`, so nobody can tell what they are or what they do. They should use the real Room and SQLite types and method names, so the data layer is readable and maintainable.

Right now WatchHistoryDeleteByProfileQuery extends `x` from `c1.v` and takes an `s` as its database. It overrides `c()` to return the DELETE statement with two placeholders, profile_id and content_id. Calling these types by their Room names only makes sense if `x` really is Room's SharedSQLiteStatement, `s` is RoomDatabase, and `c()` is createQuery. The single abstract string-returning method and the shared-statement shape point that way, but I still need to confirm it. So I will switch this class to androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery. The SQL text and its placeholder order stay exactly the same.

I will not do this in one file alone. The sibling delete queries share the same base types, and the insertion adapter, which extends `g` but takes the same `s` database, needs the same renaming. The adapter's `e`, `w` and `I` also become bind, bindNull and bindLong. Otherwise some files would be on androidx and others on the old names. WatchHistoryDaoImpl, which builds these classes, still needs a look so it passes a RoomDatabase. Its calls that acquire and bind this statement also need a check. A test should delete with a matching profile but a different content id and confirm the row survives. It should then confirm the row goes only when both ids match.